Calling requestPermission with a callback does not get that callback answered. When the user returns from the overlay-permission settings screen, the Permission true/false result goes to the event callback registered at init instead, so it looks like an ordinary event. Before init, the result is dropped entirely. The callback the caller passed to requestPermission should get the result, and the init event stream should not see it.

Right now requestPermission ignores its jsCallback argument. When the activity result comes back, onActivityResult checks hasOverlayPermission(Mainactivity) and calls detailData with Callback, which is the field set by init and also used by sendEvent. So the permission answer lands on the general event channel, and the field's doc comment even admits that permission results are dropped before init. Reusing Callback would be the easy path, but that mixes two consumers together. My fix is a separate field that requestPermission stores, and onActivityResult answers through it. detailData is called with false in both branches. I'm assuming that flag means keep-alive, which fits a one-shot answer, but I should check it. The doc comment on Callback needs to narrow to sendEvent only. Edge case: a null callback passed to requestPermission. Whether detailData handles null needs checking.

The test should pass a real JSCallback to requestPermission, check that invoke gets Permission false, then true after canDrawOverlays flips. It should assert that invokeAndKeepAlive is never called and that the init event count does not change.